The QuerySchedule message class calls the protobuf runtime through short names whose meaning is unclear: g, J, z, L0, G, d, and the like. It also carries suffixed extra methods such as clear_3, clone_3, mergeFrom_12 and newBuilderForType_2. These probably do not match the standard protobuf-java API, so the class cannot be built or maintained against the normal library.

I want it to read and build like ordinary GeneratedMessageV3 code, with parsing, serialization, size calculation and builder behaviour unchanged. Sibling message classes need the same treatment so the module compiles as a whole.

Today QuerySchedule works through one-letter or two-character calls on every protobuf type it touches. The parsing constructor calls UnknownFieldSet.g(), input.J() for the tag and input.z(parser, registry) for nested messages. writeTo calls output.L0 and getSerializedSize calls CodedOutputStream.G. The Builder calls letters like b, f, h, u and x on its field builders. On top of that, each real method has a twin with a numeric suffix: clear_3 next to clear_4, clear_2 and clear, and mergeFrom_12 next to mergeFrom_10 and mergeFrom. The twins are marked @Override and forward to one another. None of these names appear to exist on GeneratedMessageV3, CodedInputStream or the field builders, so the class probably does not compile against the real runtime.

The letters cannot be renamed mechanically, because the same letter means different things on different receivers. On the SingleFieldBuilderV3 for showDate, h(value) is mergeFrom and g() is getMessageOrBuilder. On the RepeatedFieldBuilderV3 for schedules, h() is clear and g() is build. Timestamp.Builder's l is mergeFrom, while in AdditionalInfoReq it is Any.Builder's j. I have to resolve each call from its receiver type and its arguments. For example, schedulesBuilder_.e(index, value) and f(value) are the two addMessage overloads, and getSchedulesFieldBuilder().c and d are the two addBuilder overloads.

The existing code hints at one fix: keep the suffixed methods and make the standard names forward to them. I won't do that. The real cause is that Builder extends the raw GeneratedMessageV3.Builder. The superclass methods then return a loose type, and each covariant return needs its own bridge. Declaring it as GeneratedMessageV3.Builder<Builder> lets clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields override the standard methods directly, returning Builder. The forwarding twins on both the message and the builder can then be deleted. These include newBuilderForType_2, toBuilder_2 and getDefaultInstanceForType_2.

Behaviour must not drift while the names change. clear() still drops showDateBuilder_ instead of clearing it. For schedules, it resets the list and clears bit 0x00000002, or calls clear on the repeated field builder. In mergeFrom(QuerySchedule), an empty schedulesBuilder_ is still disposed and replaced by other's list with the ownership bit cleared. A non-empty one takes addAllMessages. Unknown fields from other are still merged before onChanged. writeTo and getSerializedSize must use the same field numbers, 1 for show_date and 2 per schedule element, so the size matches the bytes written. An unset show_date still contributes nothing to either.

Other message classes in the module use the same style, so they need the same pass. QueryEventTicketResp, LockSeatInternalReq and AdditionalInfoReq show it in their parsing constructors, in the y/x/I calls that stand for readInt64/readInt32/readStringRequireUtf8, in LazyStringArrayList.d, and in their own bridge methods. There are probably more files, and each needs per-receiver resolution rather than a global rename.

A test should round-trip a QuerySchedule with and without show_date and with several schedules. It should check that getSerializedSize equals the byte length of toByteArray and that parsing restores equal content, including an unknown field. It should also cover builder paths: clear after getShowDateBuilder, mergeFrom into an empty builder that already has a schedules field builder, mergeShowDate onto an existing Timestamp, and removal and indexed add through getSchedulesBuilder.